Scrolling to the bottom of the list in this fragment makes it request page after page. Every scroll event that lands while the last item is on screen bumps the page number and fires another load, even when nothing new has arrived yet. Pages get requested before earlier ones have arrived, and the server can get flooded. Reaching the end should request the next page only once until the list actually grows. A pull-to-refresh or full reload should start over cleanly.

Right now `onScrolled` checks only `MyUtils.isLastItemDisplaying(recyclerView)`. If that is true, it increments `page` and calls `loadPage(page)`. `onScrolled` fires many times during one fling, and the response probably arrives asynchronously. So while the last item stays visible, `page` climbs several steps and several requests go out before `list` changes. I'll gate the request on the list having grown since the last one. I'll store the size of `list` at request time in a field and fire again only when `list.size()` differs from it. I prefer this to an "is loading" boolean because a boolean would need clearing in every response and error path of `loadPage`, which I'd have to track down. The size check only needs to be reset where the list is emptied.

That reset is the one extra thing to handle. `onRefresh` and the else-branch that clears the list both set `page = 1` and reload, so both must put the stored size back to -1. Otherwise, if the new data ends up with the same count, scrolling would stall. One edge case remains: a page that comes back empty leaves the size unchanged, so paging stops. That seems right for an end-of-data response. A test should scroll repeatedly at the bottom before a response arrives and assert that `loadPage` runs once. After new items are appended, it should run again, and a refresh should re-enable paging.